Parameter names in the search result screen are confusing. The keyword-reporting method takes a parameter called `mHotRecover`, which looks like a member field and says nothing about the hot-sort value it carries. The search box's text watcher uses `arg0` through `arg3`. Rename these so the code states its intent, and keep behaviour exactly as it is.

`sendEvent` builds a JSON payload with the source page, the keyword, and a "hotSort" entry. The int feeding that entry is named `mHotRecover`. The `m` prefix suggests an instance field, and the name doesn't match the key it fills, so readers can mistake it for class state. I'll name it `hotSort` to match the JSON key. In `searchTextWatcher`, `onTextChanged` uses `arg0`…`arg3`. I'll use the standard TextWatcher names `s`, `start`, `before`, `count`, so the emptiness check on `s` and the length check are easy to read.

These are pure renames of parameters local to their methods. Callers of `sendEvent` pass by position, so they need no change. I'll check that nothing else in the method body refers to `mHotRecover`, so the new name can't collide with a real field. The existing comment notes that the toast only fires when the length equals exactly 30 and that nothing truncates longer input. I'm leaving that logic alone because this task is naming only. Behaviour should stay identical, so there's nothing new to test beyond the existing event payload and the delete-button visibility.